Images inside PDFs that use the JPXDecode filter (JPEG 2000) are not decoded by the image decoder today, so those pictures do not come out right. They should decode to the right pixels like other filtered images. When such an image has no /ColorSpace entry, the colour space should follow the number of components in the decoded data: gray, RGB or CMYK. This matters because JPEG 2000 files often leave the colour space to the codestream.

In the decode path of ImageDecoder, the filter switch handles CCITTFaxDecode/CCF and JBIG2Decode by replacing the data and, for fax, forcing bits to 1. There is no JPXDecode branch, so JPEG 2000 streams are not turned into raw samples there. There is a Jpeg2000Decoder in app.color.palette with a decodeRaw method that returns raw component bytes, and I plan to use it in a new case. After it runs, bits becomes 8.

The harder part is the colour space. The cs variable is final and is set before the switch from colorSpace(image, resources). PDF allows a JPX image to leave out /ColorSpace and let the codestream say what it is, and the code may not handle that well. So cs stops being final. When the image is not a stencil and image.getArray(COLOR_SPACE) is null, I work out the component count as data.length / max(1, width*height). Four or more gives DeviceCMYKColorSpace, three gives DefaultColorSpace (RGB), and anything else gives DeviceGrayColorSpace. I prefer this to reading the JP2 colour box because the decoder already hands back interleaved bytes and the count is reliable. Dividing by max(1, …) guards against a zero width or height. Any extra alpha component pushes a three-component image into the four-or-more branch, so it would be read as CMYK. That is a limit to keep in mind.

The test should write a small RGB image as jp2 with the project's JpegWriter and decode it with only /Width, /Height and /Filter /JPXDecode. It then checks that a red pixel and a blue pixel come back as 0xffff0000 and 0xff0000ff. That pins down both the decoding and the inferred RGB space.